ImageAdapter's photo-delete success callback casts its result to UserInfo into a local that is never used, which also leaves a dead import behind. Part of a broader cleanup of redundant code across adapters, it should go so the file compiles without unused-variable or unused-import warnings and nothing changes at runtime.

In ImageAdapter, the onSuccess(Object userInfo) callback fired after a photo is deleted casts its argument to UserInfo into a local named info. Nothing reads that local. The callback's real work is removing photo from mData and redrawing, so later rows rebind their positions. The cast only adds a possible ClassCastException if the callback ever hands back some other type. The UserInfo import in this file probably exists just for that cast, so I drop both together and confirm nothing else in the file uses UserInfo before removing the import.

I'm not changing how the callback handles the result, since the delete flow has no use for the returned user data. The mData.remove(photo) and redraw logic stays exactly as it is. Behavior should not change, so a test only needs to confirm that deleting a photo still removes it from the adapter and refreshes the list.